The Strava GPX upload writes its track files into a shared SD-card location taken from the old Constants holder. The watch-face code uses the same location through a different Constants class in another package. That gives two definitions of one storage path, and both point at external storage the app may not be able to write to. The GPX file should be built, written and read back for upload from the app's own files directory. That directory should be the same one the watch-dial code uses, so there is one consistent storage location.

Today StravaGpxUploadTask resolves every path from Constants.SDPATH. It builds the full path from that directory plus the filename and, if no such file exists yet, creates the directory and an empty file. It then opens a File under the same directory for the DOM transformer. Later it opens the same path again as stravaFile for the upload service. WatchManager does the same with its own Constants.SDPATH, imported from a different package. So the storage root is defined in two places, and both refer to SD-card storage instead of app-owned storage.

The change is to point all of these at AppConfig.filesDir, imported from app.ble.uuid, in both classes. I'm swapping the property rather than adding a second path, so writer and reader still agree. The file is written and uploaded under the same name in the same directory. The existence check, the mkdirs fallback and the createNewFile logic stay as they are. One existing comment says opening the output stream truncates any earlier file of the same name, so a repeated share still overwrites. Any other code still reading Constants.SDPATH probably needs the same switch; I'll search for it. Whether the old Constants object can be removed needs a look. Files already written to the old SD path won't be seen again, which is fine for transient upload files.

A test should write a GPX for a known filename and check that it lands under filesDir. It should then check that the upload task opens exactly that path. Writing twice should leave one truncated file, not stale content.